The main screen tests cover the latest list but not replying to or reacting to a post from the hot list. A regression there, such as a reply going to the wrong post or the dislike checkbox not updating its count, would go unnoticed. We want a test that, starting from the hot tab, replies to a busy post and dislikes it, then checks the server and the row agree.

MainScreenTest already has helpers for this: otherUser, post, appLogin, launch, loadedList and row. The gap is the hot tab. To make a post show up there, I have another user create it and reply to it ten times, so it is probably busy enough to rank as hot. Then I log in as a fresh user, click button_main_hot, idle the main looper, and find the row by its text. From the row I tap imvCommentNum, fill editText_message_writecomment and send, and wait for the "回复成功" toast.

A toast alone doesn't prove the reply landed on the right post, so I also query MESSAGE_COMMENT for that tucaoid. I ask for page_num 2 with page_size 10, because the ten earlier replies probably fill the first page. The new reply should show up there. Next I click chbUnlike and wait until it is checked and its text reads "1". The post is new and nobody has disliked it yet, so one dislike is the exact count to expect.

Separately, AccountTest has its own copy of the more() helper. MoreTest's copy becomes package-visible so AccountTest can reuse it and drop its duplicate and the MoreActivity import.